When a test times out waiting for a snack bar message, the failure says nothing about what was actually on the screen, so a failed wait is hard to diagnose. The shared wait should name the missing text and list the screen contents seen during the wait. That same reporting should serve both test helpers.

Right now waitForMessage in TestHosts calls until with a bare contains check on screenText and idles the main looper 500 ms between checks. On a time-out it just passes on until's AssertionError. Screens.waitForText already does better. It records each distinct screen text in an insertion-ordered set and, on failure, rethrows with the missing text and the screens joined by "--". It does its own looping, though, through idleUntil and a local settle() that idles the same 500 ms. So there are two waits with nearly the same behaviour, and only one of them explains its failures.

I'll move the seen-screens recording into waitForMessage. I'll keep until with the same idle step and catch its AssertionError to rethrow the richer message. A LinkedHashSet keeps first-seen order and drops repeated identical screens. Then waitForText can simply delegate, and settle() plus the Looper and Duration imports go away from Screens. Callers of settle() elsewhere still need checking. A test should pin that a message that never appears fails naming that message and the screen texts seen.